The function-06 screen's view class is harder to read than its sibling screens. Its two text fields are called Text01 and Text02, which says nothing about what they show. They hold the acceleration set-back readout and the GPS speed readout, and they are looked up by the layout IDs AccSetBack06 and GPSSpeed06. The chart's fixed ±20 Y range is also written as bare numbers in three places. I want the fields named for what they display, as the other function views do, and the range limits written once with a meaning. What each screen shows must not change.

Right now the function-06 view keeps two TextView fields, Text01 and Text02, and fills them from R.id.AccSetBack06 and R.id.GPSSpeed06. Text01 gets the rounded acceleration magnitude, computed as (int)(0.5 + Acc) after Acc is made non-negative. Text02 gets one of three things: the GPS speed with text size 48, or, through DispGPSStatus, the text "无信号" or "未开启" at size 24 with the underline flag cleared or set. Reading DispMotion or DispGPSStatus means remembering which number maps to which readout. Other views already name fields after their resource IDs, for example DriftageIndex04 in CFunc04View. Doing the same here removes that mapping step.

The chart method has a similar problem. It checks YMax < 20f && YMin > -20f. When that holds, it turns off start-at-zero and pins the left axis to -20f..20f. Otherwise it resets the axis minimum and maximum. The same limit appears as a literal in the comparison and in both axis setters. Someone changing the range later could update one place and miss another. I will replace the literals with named bounds, YRangeMin and YRangeMax. I still need to decide whether they belong as constants in this class or in CFuncBase. It depends on whether another chart probably wants the same window, and I need to check that before choosing.

I am choosing renames and named constants over anything larger. I considered computing the range from the data, or changing how the chart auto-scales. Either would change what users see, and this is a readability change only. The field names will match the layout IDs exactly, so a reader can jump from the XML to the code without thinking. I will not add a wrapper or move the GPS-status logic around. Its behaviour is already pinned by the comments and the test.

The edge cases are all about keeping current behaviour exactly. The comparison must stay strict on both sides. The existing comment says a maximum of 19.5 with a minimum of -3 uses the fixed range, but a maximum of exactly 20 switches to auto-scaling. The constants must therefore be the same float values, -20 and 20, and the operators must stay < and >. Start-at-zero stays disabled, so negative values remain visible. The half-up rounding of the acceleration text is untouched. In DispGPSStatus, every reference has to move to the new name, including paint flag reads and writes, setAntiAlias, and the invalidate calls. A single leftover Text02 would fail to compile, which is at least loud.

Other code outside this class refers to these fields. The live test reads f.Text01 and f.Text02 directly. It checks that the acceleration text is "20" and that the GPS text matches IsGpsEnabled(), showing "无信号" or "未开启". Those references need the new names. I should search the project for any other reads of Text01 or Text02 on this view. Related cleanups in the base class are renaming V1 and V2, and removing a local Typeface that shadows mTf. Those are the same kind of work, but they are independent of this class.

For testing, the existing live test is the right check and should only need the field names updated. It should keep asserting that after the motion test runs, AccSetBack06 reads "20" and GPSSpeed06 shows the status text for the current GPS state. It should also keep asserting that the preview chart's first value is 20 and that the detail chart holds 60 points. Ideally a test would also cover the range boundary: data that peaks just under 20 gets the fixed axis, and data that reaches 20 gets reset bounds. That would protect against someone loosening the comparison when touching the constants.